The local backend answers every support-reason list (recent, favorite, history, popular) the same way. So the withdrawal, review-comment report, review report and comment report screens show the wrong options, such as a shipping-inquiry choice when reporting a comment. Each list should offer its own reasons.

Separately, a search with no matches should return a no-result message that reads correctly after the query the screen draws. On the brand screen it should also name the brand and how many of its products were searched.

The four support-reason endpoints probably share one canned list in the server, which is why the comment-report walk had to pick "배송 문의". The names don't match their screens in an obvious way. As far as I can tell, recent serves withdrawal, favorite serves review-comment reports, history serves review reports and popular serves comment reports. I'll give each route its own list of `display_option` entries: "원하는 제품 정보가 없어요" first for withdrawal, "욕설/비방" first for both comment-report lists, and "제품과 관련 없는 리뷰" first for review reports. The two comment-report lists start the same, so I must keep them different further down so all four lists stay distinct. The article walk test then chooses "욕설/비방".

For search, the screens draw the query and then `keyword`, so `noResultMessage.keyword` must be a suffix: "에 대한 검색 결과가 없어요". The brand screen shows `message` as plain text. That message needs the brand name and the count of that brand's products, taken from the store so it stays correct when the seed data changes. When the query matches something, such as 토너 for brand 1, `noResultMessage` must be absent, not an empty object.

The tests should pin the first option of each list and that there are four distinct lists. They should pin the exact keyword suffix on both the plain product search and the brand search. They should check the brand message against a count computed from the store, and that the object is absent when there is a hit. The signup walk's check that a 1999 birth date gives age_group "20s" belongs to the same round of fixes, though the code behind it still needs a look.